Our Android SDK version checks compare Build.VERSION.SDK_INT against bare integers like 19 and 21. These are hard to read and easy to get wrong. We want every such check to use the named API level so each gate's intent is obvious. Runtime behaviour must not change.

In BaseWebView's pre-execute path there are three version gates written with bare integers. The cookie sync chooses CookieSyncManager.sync() below 21 and CookieManager.flush() otherwise. Third-party cookies are enabled at 21 and above. WebView contents debugging is turned on at 19 and above for debuggable builds. Nothing is broken, but a reader has to recall that 21 is Lollipop and 19 is KitKat. The same pattern recurs across many files. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. The debugging check uses the fully qualified android.os.Build prefix, and I'll keep that form for consistency within the line.

I have to read each operator exactly and leave it as it is. Some checks use >=, some use <, and a few elsewhere use > or <= against 19. Those must stay KITKAT with the same operator, not quietly become >=. The 21-or-22 equality check elsewhere maps to LOLLIPOP and LOLLIPOP_MR1. The constants are compile-time equal to the literals, so no new test is needed. Existing behaviour checks, such as the cookie persistence path on both sides of API 21, should still pass unchanged.